The base activity's setup calls a private method named getAccountTitle, but it fetches no account title. It only builds the assist-connect callback. The misleading name makes initialization harder to follow and invites wrong assumptions. Give it a name that matches what it does, with no change in behavior.

During initialization, right after creating autoQueueDialog and connectApi, the activity calls getAccountTitle(). The comment above that call already says it only builds the assist-connect callback and sends no request. The method body assigns a new AssistConnectCallback to assistCallback, and its doc comment describes how onAssistConnectResult handles results: each failure retries with the last automaticQueueRes, and on the third failure it shows the timeout dialog instead. Nothing in it touches an account title, so the name is simply wrong.

I am renaming it to initAssistCallback and updating the one call site. I am not moving the callback construction inline. Keeping it as a named private method keeps the long anonymous class out of the setup path. The method is private, so no subclass or other file can call it. I will still search the project for stray string or reflective references, but I expect none. The body stays the same, so a test only needs to confirm that assistCallback is non-null after setup and that the retry and timeout behavior is unchanged.